The order comparators, including the one that sorts orders by trader account name, still read order data through an accessor that the order API no longer offers under that name. Sorting order tables by trader account must keep compiling and ordering rows exactly as before.

Today both compareValues and compareNullity take the trader account name through a.getDetails().getTraderAccount().getName(), and the same for b. Together with the sibling comparators for user ID, status and time entered, this calls the order's details through getDetails(). In the code around this comparator, callers now get that data from getOrderInfo() and its OrderInfo type, so these call sites need the same switch. The simplest fix is to keep everything past that first call untouched and change only how each comparator reaches the order's info. A wrapper or shared helper would also work, but it would hide a plain rename.

The behaviour must stay the same. compareNullity still handles null names first. compareValues still assumes every order has a trader account and a non-null name by the time it runs, and it compares case-insensitively. A test should sort orders whose names differ only in case, and orders where one name or both names are null. It should check the result matches the ordering from before the switch. Other users of getDetails() across the project probably need the same change, so I will search for any that remain.